In the fake resource cache server, the method that serves only-if-cached requests is named as if it were a cache-first mode. It actually serves strictly from cache and never contacts the origin, so the name misleads anyone reading or extending the test server. Its name should match what it does.

When the Cache-Control header contains "only-if-cached", the dispatcher calls handleCacheFirst. That method looks up the cache key and sends the cached entry if one exists. Its own Javadoc says "Cache-only mode (only-if-cached): returns the cached body or 504." So the behaviour is cache-only, but the name suggests a cache-first strategy that would fall back to upstream. The surrounding comment also states that the origin is never contacted in this mode. A reader comparing it with handleUpstreamFirst could easily assume a fallback that does not exist.

I'm choosing a pure rename to handleCacheOnly rather than adding an upstream fallback, because the documented contract and the 504 behaviour are the intended semantics. The substring match on "only-if-cached" stays the same. The method is private, so the only call site to update is the dispatcher in the same class, and behaviour does not change. Existing tests for the 504-on-miss and hit paths should keep passing without edits.